The bottom-tab highlighting in the main screen and the answer colouring in the practice test get their colours from a helper on `BaseActivity2`, a class whose name says nothing about what it does. It is also the parent of the static `ActivityUtils` class. The dependency makes the code harder to read and stops the class from being retired. Colour lookups should go through the standard AndroidX support call. The visible behaviour must not change: the selected tab shows blue and the others white, and correct and wrong answers still show green and red.

Right now every tab branch in `MainActivity`'s click handling works the same way. It clears the backgrounds of the other tabs with `getResources().getColor(R.color.transparent)`. It then tints the selected tab's icon and label with `BaseActivity2.getThemeColor(getApplicationContext(), R.color.blue)`, and every other icon and label with the same call using `R.color.white`. This happens in five blocks: home, contact, about, enquiry and price. Each block makes ten such calls. The only reason this activity imports `BaseActivity2` is for that one static method.

The problem is the dependency, not the colours. `BaseActivity2` is an unclear name for what is, in practice, a colour lookup. `ActivityUtils` extends it even though it only holds static helpers, and `PracticeTestFragment` calls it for the green and red answer highlights. While these callers exist, the class cannot be dropped. The standard way to turn a colour resource id into a colour int is `ContextCompat.getColor(context, id)`, and the project already has AndroidX on the classpath. So the cleanest fix is to call that directly, with the same context and the same resource ids, and remove the `BaseActivity2` import.

Before swapping the calls, I need to confirm that `getThemeColor` really just resolves a colour resource for the given context. Its name hints at resolving a theme attribute instead. If it does something like that, swapping in `ContextCompat.getColor` would give different colours, or throw on an id that is not a colour resource. Every call site passes `R.color.*` ids, so a plain resource lookup is probably what it does. I still want to check rather than assume.

I am keeping `getApplicationContext()` as the context argument so the behaviour stays identical. With plain colour values the application context is fine. If `blue` or `white` were ever turned into theme-dependent colour state lists, the application context would resolve them against the application theme rather than the activity's. That is worth knowing but is not a reason to change anything now. The tab backgrounds still use the deprecated `getResources().getColor(...)`. Moving those is a separate tidy-up, and I am leaving them as they are so the change stays focused on removing `BaseActivity2`.

Other places need the same treatment. `PracticeTestFragment` should get its three answer-highlight calls replaced, using `getActivity()` as the context as before. `ActivityUtils` should stop extending `BaseActivity2`. Having it extend `ContextCompat` keeps any inherited static access working for its callers. While I am there, the raw SDK numbers in `finishTask` and `recreateActivity` read better as `Build.VERSION_CODES` constants with the same values. Once everything compiles, I should search the project for any remaining references to `BaseActivity2` before deciding whether the class can go.

For verification, a UI test should tap each of the five tabs in turn. After each tap, the selected tab's icon filter and label text should be blue and the other four should be white. The title animation and fragment switch should still happen. In the practice test, a correct answer should turn the chosen option green. A wrong answer should turn the chosen option red and the correct option green. These are the exact outcomes the old helper produced, so any difference points to `getThemeColor` not being a plain lookup.